The main activity still calls shortcut and task APIs by names that no longer match the rest of the app. It reads a task's game info from a field the other classes have dropped and uses an old shortcut helper. It should use the same names so the project builds and behaves consistently.

On first launch, when AppUtils.needsShortcut says so and no shortcut named after the app exists, the activity calls AppUtils.addShortcut. The other shortcut code uses AppUtils.createShortcut with the same argument shape, which returns a boolean. I switch to that call and ignore the result here, since the hasShortcut check already guards it. When matching a running task against a package name, the activity casts task.userData to GameTaskInfo. The click listener, message handler and adapters now read mExtraInfo from TaskInfo instead of userData or extra, so this cast has to use mExtraInfo too. The existing null check after the cast stays.

Next to shouldBindService I add two booleans, serviceBound and permitted. They probably support service-binding and state logic elsewhere in this activity, and that logic still needs a look. A test should check that the first-launch shortcut is created only when missing, and that the game-info map is built from mExtraInfo for a matching task.